When several error notifications are showing and the user dismisses one that is not the newest, the next error can get the same id as one still on screen. It then silently replaces that notification and the user loses it. Each new error should appear alongside the ones already showing and never overwrite one.

Today, from M onward and for any channel other than the debug one, the id is getActiveNotifications().length + 1. That only works while the ids showing are exactly 1..n. Suppose errors 1, 2 and 3 show and the user dismisses 1. Two remain, so the next id is 3, and notify(3, …) replaces the third error. Debug notifications deliberately stay at id 0 and keep replacing each other, and that behaviour stays as it is.

Counting can't be made to work, so I'll derive the id from the ids actually showing. I start at 1 and take the maximum of each active StatusBarNotification's getId() + 1. That id is always one past the highest id showing, so it can't collide. It also means an empty tray gives 1 and a lone id-0 debug notification gives 1. A test should send three errors, cancel id 1, send a fourth, and check that three notifications are active.